When dicts are copied and some of them are skipped (for example because they already exist), the copy still fetches details for every requested dict, including the skipped ones. Those details then get attached to a new dict that was never created, leaving orphaned or broken detail rows. Only the details of dicts that were actually copied should be duplicated.

Right now the copy path builds `dictIdMapping` from old to new dicts, and the comment says a skipped dict has no entry. But the detail query still filters on the full `dictIds` list, and in the other path on every id in `oldDicts`. Every detail of a skipped dict with delete flag "1" is loaded and re-pointed through the mapping. The lookup probably comes back null, so the new rows either get no dict id or fail on insert. The mapping is already the record of what was copied, so I'll filter the query on `dictIdMapping.keySet()` in both places. The fetched set then matches exactly what can be re-pointed. Working out the skipped ids separately would just repeat the logic that `buildDictIdMapping` already holds. The delete-flag condition stays as it is.

One edge case is an empty mapping. The first path only runs when `dictsNewSave` is not empty, but the second path has no such check, so I still need to look at how the query wrapper treats an empty `in` collection. The same query appears in a sibling implementation and has to change the same way there. A test should copy a set in which one dict is skipped. It should check that the skipped dict's details are not duplicated and that no new detail ends up with a missing dict id.